In single-transport mode, when a download item's metadata lookup fails, the failed item is treated as a deletion rather than a finished download, so the download flow does not end correctly and batch context is ignored. The error-toast branch can also crash when the timed error info is missing. Both failure paths should end the download cleanly without crashing.

In the single-transport path of DownloadItemInfoCallback, the code shows a toast, removes the item from presenter.downloadList, and then calls presenter.onDeleteFinished with the remaining size. This is a download flow, so it should report completion through presenter.onDownloadFinished. That call also takes fromBatch, which lets the presenter tell a batch run from a single request. I'm calling the existing download-finished hook rather than adding a new one. Whether onDownloadFinished handles a list that is now empty still needs a look.

In the else branch, timedInfo is dereferenced three times: to check count against -1001, to check it against -10000, and to read name. If the callback arrives without timed info, that throws. I'm guarding every check with a null test, so a null timedInfo shows no toast. The bookkeeping after it, presenter.totalTasks++ and the rest, still runs in that case. Tests should cover a null timedInfo and confirm the single-transport path calls onDownloadFinished with fromBatch.